Analytics on the saved screen mislabels two tabs. Opening the collection tab is reported as "saved/blog", and opening the article tab is reported as "saved/collection". Each tab should report its own screen name so saved-content usage stats are trustworthy.

The pager listener in SavedRecipeFragment tracks by page index in onPageSelected. The comment there says the order of addFragment calls in setViewPager is 0 recipe, 1 collection, 2 video, 3 article. The switch sends index 1 to "saved/blog" and index 3 to "saved/collection", so the collection and article labels are crossed. I fix this by mapping index 1 to "saved/collection" and index 3 to "saved/blog", because articles are meant to report as blog. I also reword the comment so it states that rule instead of repeating the swapped mapping. Indices 0 and 2 and the default branch already match the page order, so I leave them alone.

I could key tracking off the fragment type rather than the position, which would survive reordering. But the mapping is by position today, and a minimal fix keeps the change small. I still need to check setViewPager to confirm the addFragment order really matches the comment. A test should select each of the four pages and assert the screen name that is sent, especially for indices 1 and 3.